The toolbar view's init method uses local names that say the wrong thing. The image view at the top of the toolbar holds the brand logo, either the user-center image downloaded earlier or a bundled default. Its local is still named adImageView, and its layout params adImageViewLp, as though it were an ad. The toolbar's own layout params are named layoutParams1 with nothing to set them apart. Whoever reads or maintains this method is misled about what the view is for. The names should describe what each thing actually is, and runtime behaviour must not change at all.

In init, the toolbar gives itself layout params of full width and a height of realSize(90f). It then reads the stored icon path from FunSPref and creates an ImageView placed at 268 by 90, centred horizontally with side margins of 90. If a path is stored, it tries to load a small bitmap from it. If no bitmap comes back, it falls back to the global or CN default logo asset. The view is then added before the close icon. The comments already call this thing the logo, yet the variable is named adImageView. That mismatch is the whole problem here. The "1" suffix on layoutParams1 carries no meaning either.

I'll rename the locals to logoView, logoViewLp and layoutParams. I considered a wider restructure, such as pulling the logo setup into a helper method. I'm not doing that, because the aim is to change nothing in behaviour, and a pure rename keeps the work easy to review. Every use has to move along with each name: the margin and rule calls, setImageBitmap, ImgLoader.into and addView. These are all method locals, so nothing outside the method depends on them. I should still check that no field or inner scope in the class already uses a name like layoutParams, which would otherwise be shadowed.

The same kind of cleanup is happening elsewhere in the codebase. In FPConfig the download callback parameters become downloaded and url. In FPXInternal, params2 becomes wrapperParams and onCreate's args becomes activity. All of these renames stay inside their own files. There is no new logic to test. A check that the toolbar still shows the stored logo, falls back to the default asset when there is no bitmap, and keeps its size and margins would confirm that the rename changed nothing.